The international plan selection converter reads its data through accessors that the response model no longer uses. Those accessors are the page's plan list, and the plan price's description and button label. The converter needs to follow the renamed response fields so the screen still shows the plans, the description under each plan and the button label.

Today fillPageModel checks response.getPage().getPlanList() and passes it to toPlanSelections. Inside the per-plan loop, when getPlanPrice() is non-null, the code copies its getDescription() and getButtonLabel() into selectPlanMdel. The response model has been reshaped, as in several sibling converters that are moving to new page accessors at the same time. The plan collection is now getPlans(), and the price object exposes getLineText() and getPriceText(). I map lineText to the description and priceText to the button label. That is the pairing the new field names suggest, though I should confirm it against the payload. I keep the existing null checks on the plan list and on the plan price, so behaviour for absent data does not change. Progress percent and footnote handling stay as they are.

I am only renaming reads here, with no restructuring. Any other code that still calls the old getters on these response types probably needs a look too. A test should feed a page with plans, including one whose plan price is null. It should assert that the plan list is populated, that the description and button label come from lineText and priceText, and that a null plan list leaves the model's plan list unset.